When the watermark step cannot process an image, the task still reports success. This happens if the image fails to decode, if watermarking returns nothing, or if the input stream or the save yields null. Callers then think the image was watermarked when they actually got the source file back or nothing. Every one of these fallbacks should be reported as a failure.

Right now `success.element` only goes false in the catch block. The rest of the method quietly falls back. If `decodeBitmap` returns null, it does a non-local `return sourceFile`. If `applyWatermark` returns null, it does `return@use sourceFile`. If `openInputStream` or `saveWatermarkedBitmap` gives null, the whole expression comes out null. The comment already says the method yields null in those last cases. None of these paths touches the flag, so callers probably count a skipped file as watermarked.

I want to keep the return values exactly as they are and only flag failure. So I hang `.also { success.element = false }` on each early return of `sourceFile`, and put a null check after the `use` block. The non-local return skips that trailing check, so the decode failure needs its own flag. That is why I set it at each site instead of comparing the result to `sourceFile` afterwards. A test should cover decode failure, watermark failure, a null stream and a null save, checking that the flag is false each time while the returned value stays the same.